The identity card content in the hatch flow still asks the hatch message helper class whether the analytics logger or the open-file callback changed. It does this in three places before it reuses or rebuilds a remembered click action. Those recomposition-change checks are being consolidated into the shared browser helper set, and other composables already go through it. This card should do the same, so there is one source of truth for "did either input change" and the hatch-specific helpers can shrink. The behaviour must stay the same. Each card's action is rebuilt only when the logger or the callback changes, or when its slot is empty.

Right now IdentityCardContent calls HatchMessageHelpers.changedEither(helper, analyticsLogger, onOpenFile) three times. It is called once for the action button and once each for the soul and memory cards. Each result is combined with the remembered value. If either input changed, or the slot equals the empty marker, IdentityCardActions.rememberAction is called with a distinct trailing argument: 64, 65 or 66. Otherwise the cached Function0 is reused. The only thing tying this file to the hatch helper is that changedEither call. Call sites elsewhere (CheckoutSheets, ConnectorText, AvatarStatusView, ShoppingApprovalComponents and others) are moving the same kind of check to BrowserHelpers. So this file is one of the remaining consumers.

I'll point all three calls at BrowserHelpers.changedEither with the same arguments: helper, analyticsLogger and onOpenFile. The other files map some hatch helpers to differently named browser helpers, such as changedStablePair and changedInstanceArg5. I could pick one of those. But the name here stays changedEither, which keeps the two-argument meaning obvious. I need to confirm that BrowserHelpers.changedEither exists with this signature and reports a change if either argument changed, exactly as the hatch version did. If it compares by instance where the old one compared by equality, or the reverse, remembered actions could be rebuilt too often or kept too long. The rest of each expression stays as it is: the emptySlot/ComposerEmpty.EMPTY check, the rememberAction keys and the card arguments such as the test tags and the 0x1180 flags.

Other files have to change in step, so the hatch helper can eventually lose these methods. Some hatch calls remain in ChatMediaComposer and VariantSection (pickFlag1048576Or524288Bool), so the class itself doesn't go away yet. A test should render the identity card row. It should check that tapping the button, soul card and memory card each fires onOpenFile with the right target. It should also check that the actions are rebuilt only when analyticsLogger or onOpenFile changes across recompositions, and that the same instances are reused otherwise.